The typed getters on imported XML elements and parameter tables now return a wrapped value that may be empty, not a bare number. The `importData` path that builds the Anordnung from "X-Nutzen" and "Y-Nutzen" must work with this so the project builds and imports again.

In `importData`, `importLine.getInteger("X-Nutzen")` and `getInteger("Y-Nutzen")` go straight into the `MsAnordnung` constructor with the upright flag, which is `!isParallelZurGreiferkante`. Now that `getInteger` hands back a wrapper, these calls no longer fit the integer parameters. Other callers, such as `storeTheDataForMasseneingabe` reading "mindestabnahme" and the new tests, unwrap with `.get()`. I follow the same convention and unwrap each value where it is read. I could add a default for a missing count, but that would quietly invent a Nutzen layout. `.get()` keeps the import strict, so an import line without these fields probably fails loudly instead.

The rest of the method stays as it is. The orientation check on "Orientierung" and the later `queryCorrectImportedAnordnung()` call do not change. Any other `getInteger` callers in this file still need a look. A test should import a line with both counts and "par.z.Greiferk.", then check that the Anordnung carries those counts and is not upright.